The cinema map screen works, but its code is hard to read. The log tag is called TAG2, and the route nodes are stNode1 and enNode1. Listener parameters are named arg0, and locals have names like popMap, img_back, list, strings and isAnimato. Some single-use temporaries, such as MapStatusUpdate values and a Resources reference, only add noise, and there are leftover imports. I'd like this cleaned up to meaningful names and simpler statements without changing any behaviour: map zoom, routing, marker and popup, navigation chooser and logging should act exactly as they do now.

Today the activity logs under a constant named TAG2 with the value "CinemaMapActivity". It builds PlanNode objects called stNode1 and enNode1 for the driving search. It reuses those nodes when permission checking is incomplete. Several places create a MapStatusUpdate just to pass it straight into setMapStatus or animateMapStatus once. None of this is wrong, but the names carry no meaning and the "1" and "2" suffixes suggest siblings that do not exist. My goal is a pure readability pass with no behavioural change.

The cause is naming drift. Generated parameter names like arg0 in onMarkerClick and onClick were never replaced. isAnimato is a misspelling. img_back breaks Java naming conventions. list and strings in showNavigationChooser say nothing about holding map app labels. I'll rename them to marker, view, animate, backIcon, mapApps, mapAppNames, startNode/endNode, popupView and mapApp. I'll also rename the tag constant to LOG_TAG. The value stays "CinemaMapActivity", so log output is unchanged.

TAG2 is public static, so renaming it could break outside references. The task does not say whether other code files reference it, so I still need to search the project for CinemaMapActivity.TAG2 before renaming. The alternative would be to keep TAG2 and add an alias, but that leaves the confusing name in place. A plain rename is cleaner if nothing else uses it.

For the single-use temporaries, I'll inline MapStatusUpdateFactory calls directly into setMapStatus and animateMapStatus. I'll inline getResources() into the getDrawable call. After that, the MapStatusUpdate and Resources imports are unused and go away. Evaluation order is the same: each factory call happened immediately before its use anyway.

In the chooser, the copy loop cached the list size in j. I'll loop against mapApps.size() directly. Nothing mutates the list during the loop, so the result is identical. The bound stays strictly less than size, and the empty-list branch is still guarded by size() > 0. I'm deliberately not switching to toArray, so the change stays a rename-level edit. Behaviour that depends on exact values must stay untouched. The switch cases compare against the same Chinese labels added to the list, selectedMapApp still starts at 0, and the InfoWindow offset of -67 stays. The anonymous listeners capture startNode, endNode and mapApps, which remain final, so inner-class access still compiles.

There is no real logic to test here. The check is that the project compiles and that the screen behaves as before. The map should open at zoom 14, the marker should show the popup when tapped, and route search should fit and recentre on the destination. The chooser should list only installed apps in the Baidu, Amap, Google order and launch the selected one.